When an object serialized to DOM has a many-valued attribute, only one value survives. Every later value is sent to the same attribute on the parent element and overwrites the one before it. All values should come through, so that output such as the schema components files is complete. Separately, the search for the "Content" child element can miss a child that is really there.

Right now serializeString hands every string straight to das.serializeAsAttribute on its DeferredAttributeSerialization. A single-valued attribute works fine that way. When the same serialization point receives a second value, the attribute on das.parentNode probably already exists, so the new value replaces it. The fix is to check whether the parent Element already has an attribute node named das.attributeName. If it does, I append a child element with that name, holding the string as a text node. Otherwise I keep the attribute path. This keeps the first value where readers expect to find it and avoids changing the shape of single-valued output. Turning every value into an element would break readers that only look at attributes.

In createDOM, the loop compares child.getNodeName() to "Content" with ==. That is an identity check on strings and it depends on interning by the DOM implementation. I switch it to equals. Tests should cover a many-valued attribute whose values all survive, with the first value as the attribute and the rest as child elements, and a single value that stays a plain attribute.